In `processTakeAwaySticker`, the local that holds the tableware count as a string is named `baseNum`. The name says nothing about what it holds, and it is used in two separate places, far apart in a long function. Readers have to trace it back to `record.tablewareCount` every time. It should be renamed to say what it is, with no change to how tickets print.

`baseNum` is set once from `record.tablewareCount?.toString()`. After that it is read in two places. The first is the delivery-only block, gated on `record.orderType == 2`, which prints "备注：N份餐具，remark". The second is the non-delivery block, gated on the `orderType` parameter being not 2, which prints "N份餐具，remark". Both blocks also check that the value is not null. The function runs for hundreds of lines, so a vague name like `baseNum` makes it easy to mistake the value for a price or a base quantity when reading either block. I'm renaming it `tablewareCount`, after the record field it comes from.

This is a pure rename, and I'm keeping it that way on purpose. The two gates check different things, `record.orderType` in one and the `orderType` parameter in the other, and the comments already warn that they can disagree. Changing that logic belongs in its own change and is not part of this one. No other name in the function should clash with `tablewareCount`, though I'll confirm the build compiles after the rename. Printed bytes must come out identical, so an existing sticker-output test, or a quick before/after comparison for order types 1, 2 and 3, with and without a tableware count, should show no difference.